The order-detail fragment talks to its list adapters, item-click listener and WeChat payment helper through members with short, cryptic names such as `Z`, `e0`, `d_2`, `a`, and a payment call chained as `d(...).o(...)`. Nobody reading the code can tell what these calls do without digging into the libraries. Sibling fragments have the same problem with their refresh layouts. I want the fragment to use the libraries' descriptive, public API names instead, with the same behaviour: goods taps, list updates, coupon refreshes and the payment result handling. That makes the screen readable and safe to maintain.

Right now this fragment wires the goods adapter with `e0(object : d_2 { override fun a(...) })`, pushes data with `Z(...)` on both the goods and coupon adapters, and starts WeChat payment through a fully qualified `e.f.a.a.d_2(activity).d(payload).o({ ... })`. Each of these works, but the names say nothing. `Z` is probably the adapter's replace-all-data call. `e0` plus `d_2.a` is the item-click hookup. `o` takes a success/failure callback pair, which looks like an Rx subscribe. The need is readability: the intent should be visible at the call site.

The fix is to call the same things by their descriptive names. For the BaseQuickAdapter pieces that means `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `setList` for the goods and coupon data. For payment it means `WeChatPayClient(activity).requestWeChatPay(payload).subscribe(...)`. I keep the payment reference fully qualified at the call site, the way the old one was written. I could add an import instead, which is what the order-list fragment does, but that is only a style choice. The rest of the work spans several files. The award, blessing and order-list fragments use the same adapter calls and the same SmartRefreshLayout methods (`A`/`z`/`C`, `j`/`o`, `h_2`, `f_2`). Those move to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, and `finishRefresh`/`finishLoadMore`, so that no file is left on the old names.

Behaviour must not drift. The click handler body stays as it is. It still sits inside the try block and still drops taps that arrive within 800 ms of the previous one via `ClickThrottle.isFastClick(800)`. The goods data path still calls `initGoodsList()` first when the adapter is null. Each of the three coupon branches still calls `setList` when `couponAdapter` exists and `initCouponAdapter()` otherwise. The one thing I need to confirm is that `setList` really replaces the data the way `Z` did rather than appending, since the coupon list is refreshed repeatedly. I also need to confirm that `subscribe` keeps the same success/error lambda pairing as `o`.

A test should pin down four things. Tapping a goods row still runs the handler and ignores a second tap within the throttle window. Loading an order replaces the goods list instead of growing it. Refreshing coupons twice leaves only the latest codes. A `true` payment result still sets `paySuccess` and shows `hs_order_pay_success`.